The car insurance product fragment builds its callback email HTML in a variable named emailBody_prefix, then copies it unchanged into emailBody. The extra local is redundant and misleading. It should be cleaned up as part of a wider tidy-up of needless temporaries, with the email content staying identical.

Right now the callback email in ProductCarInsuranceFragment is assembled as one concatenated HTML string, starting with the XHTML doctype and going on through the contact-me text, and it is stored in emailBody_prefix. Later, beside the comment about Html.fromHtml, `String emailBody = emailBody_prefix ;` assigns it to the name the rest of the method uses. The word "prefix" suggests that more text gets appended, but nothing ever is, so the alias only adds a line to read. The same clean-up is being applied elsewhere, for example inlining returns in DataManager and the Claim classes and dropping redundant casts.

I'll declare the concatenation straight into emailBody and remove the alias. I'm not changing the variable's type or the string contents, so the body passed on to the mail intent stays the same. I need to check that emailBody_prefix isn't referenced anywhere else in the method. No behavioural test is needed, though an existing check on the composed email body would confirm the text is unchanged.